The transaction card's binding still refers to its views by the old names: titleText, pillText, labelText, subtitleText, detailText and primaryLayout. The card's views are now called amountText, rateText, feeText, totalText, noteText and container, so the binding no longer lines up with the views it is meant to drive. The binding should use the new names and keep pushing the same model values, colours, visibility and click listeners onto the same views as before. Until it does, the card can't be built and the transaction summary can't show amounts, rates, fees, totals or notes.

The binding currently does three things with its view fields. The constructor clears the layout tags on titleText, pillText, labelText, subtitleText, detailText and primaryLayout. It then calls setRootTag(root) and requests a full first pass. In executeBindings it writes viewModelTitle to titleText and viewModelPillText to pillText. It also paints pillText's background from viewModelPillColor, attaches the primary click listener to primaryLayout, and sends label, label visibility, subtitle, detail and primary visibility to labelText, subtitleText, detailText and primaryLayout. Each write happens under its own dirty mask: 0x6010, 0x6800, 0x6080, 0x6000, 0x6040, 0x6020, 0x6004, 0x6200 and 0x6001.

The need is simple. The views these fields point at now carry different names, and the fields are probably declared in the SummaryBinding4 base class, so every reference here has to follow. The pairing is one-to-one. titleText becomes amountText, pillText becomes rateText, labelText becomes feeText, subtitleText becomes totalText, detailText becomes noteText, and primaryLayout becomes container. cardView, rowLayout, iconImage, dateText and bankText keep their names, and I leave them alone.

I am renaming only the view references. The view-model locals keep their names: viewModelTitle, viewModelPillText, viewModelLabel and the rest. Those names describe what the model provides, not which view shows it. Renaming them would touch the getter and dirty-flag bookkeeping, which I have no reason to change. I also considered keeping the old field names as aliases, but two names for one view would invite future edits to hit the wrong one. I am not touching the dirty masks either. Every write keeps exactly the mask it had, so the rule in the comment still holds: a view is written only under the mask that read its value.

A few edge cases need care. The view that now holds the pill text, rateText, gets two writes under different masks: its text under 0x6800 and its background colour under 0x6080. feeText likewise gets text under 0x6040 and visibility under 0x6020. container gets both the primary click listener under 0x6000 and visibility under 0x6001. Moving each write to its new target without merging or reordering keeps those separate triggers intact. rowLayout stays the target of the secondary listener under the same 0x6000 block. With a null model, both listeners are still set to null in that block.

Other bindings are probably getting the same treatment, such as the dashboard, remit menu and remit form bindings. I should also check anything outside the bindings that reaches these fields by the old names, such as fragments, adapters or tests, and any layout file that still declares the old ids.

A test should bind a model with distinct values and check the results. amountText should show the title and rateText the pill text, with the pill colour as rateText's background. feeText should show the label and follow the label's visibility. totalText should show the subtitle and noteText the detail. container should follow the primary visibility flag and fire the primary listener, while rowLayout fires the secondary one. The test should also check that the tags on the renamed views are null after construction. It should then change a single field and confirm that only the matching view updates.